Several test classes each capture what a main method prints to standard output with their own copy of the same swap-System.out-and-restore boilerplate. Test code outside TestStore's own package should be able to reuse TestStore's existing stdout-capturing helper instead of repeating that logic.

TestStore already has a printed helper that takes a ThrowingRunnable. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the body, restores the original stream and returns the captured text. Both the helper and the interface are package-private, so tests in other packages can't reach them. That is probably why NotificationClientTest and VesselClientTest each write the same try/finally block around Location.main and InputHandler.main. I'd rather make the existing helper and its interface public than add a second utility or copy the code into a shared base class. The helper already does exactly this job, including restoring System.out in a finally block when main throws.

Those two test classes then need to import SolreZo.TestStore and pass a lambda calling main. VesselClientTest can drop its ByteArrayOutputStream and PrintStream imports. NotificationClientTest still imports PrintStream and probably other java.io classes, so that still needs a look. The existing assertions should behave the same: the UUID regex with its trailing newline, and the "Server replied hello!" check.